The scroll handler in FriendCircleActivity switches the title bar views between states using bare integers such as 0, 4 and 8 in its setVisibility calls. A reader has to remember which number means visible, invisible or gone. This makes the fade-and-swap logic for the white/black title bars and the follow button hard to review. The visibility values should be written readably, and the behaviour should stay exactly as it is.

The scroll callback has two states. While the bar is still fading, it sets the alpha on viewTitleBg and clears titleBlack. Below a scroll offset of 100 it shows clWhite and hides clBlack; otherwise it makes clWhite invisible and shows clBlack at that alpha. When the page is not the user's own, it hides tvAttentBar and shows binding.extraButton. In the opaque state it shows clBlack at full alpha, keeps clWhite invisible, and swaps the follow button into the title bar. Each of these calls passes a raw int. 0, 4 and 8 are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE, so each literal can be swapped for its named constant with no change in behaviour.

I keep INVISIBLE distinct from GONE for clWhite, because INVISIBLE keeps the view's layout space and GONE would not. The file probably already imports android.view.View, since it handles views; I still need to confirm the import. I'm not restructuring the branches or the redundant trailing return, because the aim is readability without risk. A test or manual check should confirm the same view states at offsets just below and at 100, and in the opaque state, for both the own page and another user's page.